The expense forms identify their HTTP requests with bare numbers. The credit card form uses 134 for its list load, and the use-purpose form and the expense analysis screen use the same 134. Nothing ties these together, so a typo or a later renumbering can quietly break response routing. The request codes should come from one shared, named place, with no change in behaviour.

Today `requestCreditCard` passes the literal 134 to `requestManager.loadInitExpenseItem`. The same literal appears twice more in this fragment: in `onHttpCompleted`, where it picks `ExpenseCreditCardModel` for Gson parsing, and in the runnable that reads `msg.arg1` and shows the model when `getSuccess()` is true. If the sent tag and either `case` ever drift apart, the response just falls through, and nothing reports it. The use-purpose form, the analysis fragment and the write fragment repeat the same pattern with their own literals. So I want every screen to refer to the init-data load by one named constant in the shared constants class `C`, which lives in the `contants` package.

I use a constant and not a local field in each fragment. The other screens share the same codes, and a local field would just copy the number again. The constant has to be a compile-time `static final int`, or it can't be used as a `switch` case label. It must also keep the value 134, because `requestManager` and any other handler of that code probably still expect it. I'll leave the existing "Tag 134" comments as they are, since they still describe the value. A quick check should confirm three things: the credit card list still loads, a failed load keeps the list already shown, and the tag sent always equals the tag the handlers switch on.